In the limit calendar screen, the clear action at the bottom is hard to hit, because only the small clear control responds to taps. Tapping anywhere on the bottom clear area should reset the selected dates, so users can clear a chosen range easily.

Right now clickView is bound through @OnClick to btn_limit_ok and limit_clear. The limit_clear branch calls mCalendarPickerView.clearSelectedDates() and sets startDate and endDate to null. Because the listener sits only on limit_clear, taps on the rest of the surrounding bottom area do nothing. I plan to bind the click to the container cl_limit_bottom instead and switch on that id in the when. That makes the whole bottom region clear the selection. I'd rather do this than pad the small view, since the container already defines the area users see.

The layout probably has to change as well. cl_limit_bottom has to exist and be clickable, and limit_clear should probably stop taking clicks so it doesn't swallow taps meant for the container. I need to check whether btn_limit_ok sits inside that container. If it does, its own listener still gets its taps first. A test should confirm that tapping the bottom area clears the dates and nulls both fields, and that the OK button still returns RESULT_OK.